In StoryView, the call that loads a story into the web view builds the same long story address twice in one statement, once as the base URL and once as the history URL. It is hard to read, and the two copies can drift apart when edited. Build the address once and use it for both, with no change in behaviour.

In the branch that does not call loadFullStory, the code calls browsermain.loadDataWithBaseURL with the returned HTML. It passes an inline concatenation as both the base URL and the history URL. That concatenation combines the content.asp address with the SID string resource, the uppercase site name resource and storyID. Because it is written out twice, anyone changing a parameter has to edit both copies exactly alike. If they don't, the base URL for relative links and the history entry quietly disagree.

I am pulling the concatenation into a local String storyURL just before the call and passing it for both arguments. It stays local and is not made a field or helper, because nothing else in this branch needs it. The resources are still read at the same point, so the result is identical. The MyDialog.dismiss() call afterwards stays as it is. A check only needs to confirm that both URL arguments still match what was produced before for a given storyID.